Several Robolectric test classes read a TextView's text inside list rows with the same long cast-and-toString chain, and each keeps its own private copy of the helper. The checks should read as plain expected-versus-actual comparisons from one shared place, so the tests stay short and consistent.

In SpinTest, the check of the single spin result row casts `rows.getChildAt(0).findViewById(R.id.cnt1)` to TextView, calls `getText().toString()`, and does the same again for cnt2 and cnt3. HomeTest and PlayBase each define their own `text(View, int)`, and WithdrawTest has a private `row(View)`. So every class either repeats the chain or keeps a local helper. I want a single `text(parent, id)` on the shared AppTest base, plus a `texts(...)` that joins several ids with spaces for the history rows. Then every test class can drop its private version.

Here the three assertions should just call `text(rows.getChildAt(0), R.id.cntN)` with the same expected strings. I am not adding a `texts` call because each cell keeps its own assertion, and a failure then names the cell that differs. Nothing about the behaviour under test changes. The expected values stay exactly as they are, including the date cell's line break, so this test should pin the same three cell values as before.